When an access-hours record is created or updated through the PL/SQL API, the entity object keeps the object version number it had before the call. After an insert, it also does not take on the access hour id that the database assigned. A second update to the same row in the same session then sends an outdated version number and is likely rejected as a stale record. Inserted rows are not correctly identified either. The entity should reflect the id and version number the database holds after each successful call.

In insertRow and updateRow the statement binds position :34, px_object_version_number, with the entity's current value. It is bound only as an input. The procedure probably increments the version and hands it back, but the Java side never reads it, so the entity keeps the old number. In insertRow, the id at :1 is never copied back into the entity either. The rest of the insert code probably registers :1 as an output already, and I need to check that before reading it. In updateRow, :1 stays a plain input, as its comment says.

The fix is to keep binding :34 with the current value and also register it as a NUMERIC output, so the one slot works as IN OUT. After the call I read it back into setObjectVersionNumber. In insertRow I also call setAccessHourId from :1. I could re-query the row after each DML, but the procedure already returns these values, so an extra round trip is not worth it. I update the comment in updateRow so it no longer says only :35 to :37 are outputs.

The read-back goes after checkErrors. That way, a failed call that throws never overwrites the entity's values. If the procedure returns a null version or id, building a new Number from it might throw. That would land in the existing catch and be treated like a database error, which still needs a look. A test should insert a row and check that the entity then holds a non-null id and the database's version. It should then update the row twice in a row and check that both updates succeed and the version advances each time.